The paging scroll listener for the client list is hard to read and maintain. Its layout manager calls use terse one-letter method names whose meaning is unclear, and it still uses helper and field names that the rest of the codebase is moving away from. The listener should use the same clear, descriptive names as other paging code so it builds against the renamed helpers and keeps loading further client pages as before.

When the NestedScrollView scrolls, the listener takes the last child through a CalorieCalculator helper, reads its height, and acts only when scrollY reaches that height minus the viewport's measured height while scrolling down. It then reads three values from fragment.clientLayoutManager through e(), g() and r(), whose meaning is unclear from the names. When the paging rule passes, it increments fragment.pageIndex and calls loadClientPage with the page and the fragment's search text. The order history listener uses the same calls, now named getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That fixes the meaning here too: visible child count, total item count and first visible position. I switch to those names rather than wrapping the terse calls in local helpers. Wrappers would leave the unclear names in place.

The CalorieCalculator helpers are being renamed to childAtOffset and childHeightAtOffset, and the fragment's search field is becoming searchQuery. This listener has to follow, or it stops compiling. I still need to check that those renames are done in CalorieCalculator and the fragment, and whether other callers use the old names. Behaviour must not change: same threshold, downward-only trigger, and pageIndex advanced before the request. A test should scroll a long list to the bottom and confirm exactly one request for the next page with the current search query. It should also confirm that scrolling up, or a short scroll, does not fetch.